The privacy settings test saves the homepage scope as "仅自己" and checks that the choice is kept when the page reopens. It never checks that the scope is actually enforced. We need coverage showing that another logged-in user who opens my homepage is refused: the page closes and the toast "对方设置了主页权限，暂无权限查看" appears. Once the scope goes back to everyone, the same user should see my name. Without this, a broken permission check would go unnoticed.

In privacyScopeAndPushSwitchesAreSaved, the test picks "仅自己", asserts that the backend info holds "5" for homepageAuth, and reopens the privacy page to confirm the label. Only persistence is pinned. Nothing shows that MyHomepageActivity respects the setting when someone else views me.

I'll extend this test rather than write a new one, because the scope has just been saved here. First I create a second account, 13800000002, and switch the app to it. Switching means setting both the access token and the user id on CommonApplication, so I'll put that in a small logIn helper. Then I open MyHomepageActivity directly with an Intent whose "othersId" extra is me. A myHomepage helper keeps that short.

Under "仅自己" I expect the activity to finish, so the screen's activity should be null, and the refusal toast should be the latest one. Next I flip the stored homepageAuth to "1" and reopen the page. It should load and show "用户0001" in tv_name; I'll read that through HomepageTest.text.

Afterwards I log back in as 13800000001 so the push-settings part of the test keeps running as the original user. Probably the order matters. The other account's viewing has to come after the save assertions, and the switch back has to come before navigating on. This needs imports for Intent and assertNull.